When a package is deleted together with its content, elements that verify their own operations are removed whenever they are editable. That happens even if another package still lists them. Such shared elements should be kept so the other package is not broken. Only unshared, editable elements should be deleted.

canDeleteElement returns false for a null element or one the user cannot edit. After that it splits on IOperationsVerifier. An element implementing that interface returns whatever OperationsUtilities.isEditable says. Every other element is deletable only if its unique id from getUniqueElementId is missing from sharedIds. So the operations check replaces the shared-id check for verifiers instead of adding to it. An editable verifier that another package references gets deleted anyway.

I want the two checks to stack. A verifier whose allowed operations forbid editing returns false right away. Every element that passes then goes through the sharedIds lookup. I'm not making a separate shared-id branch for verifiers, because one shared path is simpler and cannot drift. The Javadoc needs updating to match. A test should pin down three cases: an editable verifier listed by another package survives deletion with content, an unshared editable one is deleted, and a non-editable one is still kept.